In the shared apps content row, the gap placed after the optional calendar header is sized as a vertical height of 12. The row lays its children out horizontally, so that spacer adds no horizontal separation. The header and the following content should sit 12 apart horizontally.

The lambda sets rowModifier on the node, then emits CalendarComponents.OptionalHeader, then calls ScrollHelpers.endSpacer with SizeModifiers.heightOf(12.0F). The name rowModifier suggests a horizontal container. In a row, a spacer that only carries a height takes up vertical space and at most stretches the row's height. It leaves no gap between the header and what comes next, which is the visible bug. The fix is to size the spacer along the row's main axis with SizeModifiers.width(12.0F) and keep the 12.0F value.

I keep endSpacer as the call rather than adding padding to the header. That leaves the header composable as it is and keeps the gap owned by the row. The ColumnSpacing of 4.0F and the column policy after the spacer stay unchanged. A test or screenshot check should confirm a 12-unit horizontal gap after the header and no extra row height. When OptionalHeader renders nothing, the spacer probably still takes up its 12 units of width, so that case also needs a look.